The recharge screen in the account area no longer builds against the current base fragment library and its dependencies. It still uses the older lifecycle and toolbar hooks, and it calls EventBus and the AlertDialogPro builder through short, unclear method names that don't match their documented APIs. The sibling account screens have the same problem. I want the screen to compile and behave as before against those APIs.

There is also a payment bug. When the payment result is a network failure, users should be told to finish paying from their orders, but that message never appears.

RechargeFragment extends BaseToolbarFragment. It currently overrides onInitView, sets up its toolbar with initToolbar, and subscribes to EventBus through single-letter calls, a in onCreate and d in onDestroy. The continue-recharge dialog goes through a builder type whose name and methods are unclear (a, b, and a no-arg b). The other account fragments show the same pattern. The base class now expects initContent and setToolbarTitle, and the libraries expose register/unregister and AlertDialogPro.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I am renaming calls, not redesigning.

I am keeping the structure exactly as it is. Registration stays in onCreate and unregistration stays in onDestroy, so the pairing is unchanged. The dialog keeps its "continue recharging?" message. RechargeDismissListener stays on the positive button, because its listener was attached with the second b call, b(text, listener). RechargeBackListener stays on the negative button for the same reason. Mixing up that order would swap what the two buttons do, so I am checking it carefully. AccountManagerFragment and the two history fragments need the same renames, plus their own adapter, decoration and navigation call changes.

While reading the payment result handling I found the bug. The branch meant for a network failure compares resultStatus against "6001" a second time. The earlier 6001 branch always matches first, so the network-failure toast is dead code. A real 6002 result falls through to whatever comes after the 4000 check. I am changing that comparison to "6002".

A test should check three things:
- a 6002 status shows the "network connection failed, please continue payment from my orders" message;
- 6001 still takes its own branch;
- the dialog's positive and negative buttons are wired to the dismiss and back listeners respectively.